After saving in an edit screen (circle, gallery, photo, member list), the screen it returns to does not refresh. The edits stay hidden until the user reloads by hand. Saving should refresh whichever screen lies beneath, then close the edit screen.

Today each `back(reload)` looks at `parentFragment` to decide what to refresh. But these screens are opened through `BaseActivity.addFragment` into the activity's fragment manager, so they have no parent fragment. The refresh branches probably never run, and the code just pops the back stack. The screen a user thinks of as the parent is really the fragment added before this one in the same container. For the first screen opened over home, it is the home screen's current ViewPager page. So I'll give `BaseFragment` a `screenBeneath` property. It takes the fragments in `parentFragmentManager` that come before this one, picks the last one with the same container `id`, and swaps a `HomeFragment` for its `currentPage`. I rely on `fragments` probably being in the order they were added. That needs a check.

Each `back(reload)` then refreshes `screenBeneath` if it has the right type and always pops the back stack itself. It no longer calls the parent's `onBackPressed`. The same ordering problem affects `HomeActivity.onBackPressed`, which must pop activity back-stack entries before handing back to home. `HomeFragment` must not push `navHome` again when its view is re-created. `CircleDetailFragment` should reload from the first page when it comes back. A test should open an edit screen over circle detail and over a home tab page, save, and check that the screen beneath refreshed and the edit screen is gone.